In the float ball expand stats event, the local holding the time since the ball was last shown is named as though it were in seconds, but it holds milliseconds. The misleading name invites unit mistakes. Rename it so the name matches its actual unit, with no change in behaviour.

When the ball expands, the code takes StatsReporter.ballShowTime, subtracts it from System.currentTimeMillis() and stores the result in lastBallDurationSecond. If the previous show time is zero or less, it stores -1 instead. The "duration" param then divides that value by 1000 before passing it to StatsUtils.getTimeScope. So the value is really milliseconds, and the "Second" suffix is wrong. Anyone reading it could easily drop the division or divide a second time.

I'll rename it to lastBallDuration and keep the arithmetic exactly as it is. The -1 sentinel and the < 0 check that emits "-1" stay untouched. Naming it with an explicit millis suffix was an option too, but the plain name together with the visible /1000 conversion is clear enough. The variable is local to this block, so nothing elsewhere needs to change. Since the change is purely a rename, the reported duration scope should be identical before and after, and that is all a test needs to check.